The model factories in the "mine" module, starting with the wallet model's factory, type their repository manager dependency as `com.jess.arms.d.k_2`. That name is unclear. It does not say what the dependency is, and it does not match the repository manager interface that the framework exposes in its integration package.

These factories should accept and hand on the framework's repository manager interface instead. The dependency graph can then wire them against the usual binding, and readers can see what is being injected. Construction behaviour and the later injection of gson and application must stay as they are.

Today `MyWalletModelFactory` holds a `Provider<k_2>` for the repository manager, alongside providers for `Gson` and `Application`. The same type runs through its constructor, `create`, `provideInstance` and `newInstance`. `provideInstance` builds `MyWalletModel` from `repositoryManagerProvider.get()`, and per its comment, gson and application are injected only after construction. The problem is the `k_2` type itself. Its meaning is unclear, and it is probably not what the model constructors or the component expect. I still need to check that `MyWalletModel`'s constructor takes the framework's `IRepositoryManager`.

Java has no type aliasing, so I can't leave `k_2` in place and pretend it means something. The straightforward fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in every place `k_2` appears: the field, the constructor, `create`, `provideInstance` and `newInstance`. The ordering comments and the construct-then-inject sequence stay exactly as they are. I won't touch how gson and application are handled. `newInstance` still runs only the constructor, so those fields stay unset until injected.

This isn't limited to one file. `AboutModelFactory`, `LogoutModelFactory` and `BindPhoneModelFactory` in the same package carry the identical pattern and need the same retyping. Probably other factories across the project do too. Whatever component code calls `create(...)` must now pass a `Provider<IRepositoryManager>`, so I need to look at that wiring and confirm a binding for the interface exists.

A build is the first check, since a missed reference to `k_2` would break compilation. Beyond that, a test should pin down three things:
- `get()` on the factory yields a model built with the supplied repository manager.
- The factory then has gson and application injected.
- `newInstance` performs construction only.